Presenters register their Rx subscriptions under two different names. Some call the misspelled `addSubscrebe` and others call `addSubscribe`. Every presenter, including the bulk-reduction one, should use one correctly spelled `addSubscription` helper, so the code reads consistently and new presenters don't copy the typo.

In CreateBulkReductionPresenter, `createProject` and `getReducerStatusData` both pass their `BaseSubscribeForV2` subscriptions to `addSubscrebe`. `createProject` hands the `ProjectBean` to `creatProjectSuccessed`, and `getReducerStatusData` loads the "dzjc_roles" list into `getReduceStatusSuccess`. Sibling presenters such as the binggou, dingzeng and convert-bonds ones use the same misspelling. The pledge and shell presenters call `addSubscribe`. I still need to check whether the base presenter defines both names or aliases one to the other. I'm not keeping the typo as a deprecated alias: renaming outright lets the compiler flag every caller I miss.

This is a pure rename. The success and failure handling, the category keys and the view callbacks stay the same. Comments that name the old helper, as in the binggou presenter, need the same update. A build that compiles with the old names gone is the main check. If a test exists, it should pin down that subscriptions registered through `addSubscription` are still released when the presenter is torn down.